When the earbuds answer while another command still holds the control lock, the controller's reply waits on the thread that delivers replies. That thread is the one the running command may need for its next step, so both stall. Each command's answer should arrive without this stall.

Each controller's answer path (CommonControl.notifyStatus, AB155xDeviceController.sendResult, DeviceController.respond, LorvevelEqController.sendStatus) takes ControlManager.lock with tryLock, then retries for up to 3000 ms, and then calls processNext. The thread running these is the one holding the queue the manager dispatches from. If the lock's holder is a command waiting for that queue to start its next step, neither side moves until the timed wait runs out. Giving up or lengthening the wait does not remove that dependency. The answer has to leave the delivering thread when the lock is busy.

I'll add ControlManager.answerLater. It tries the lock once. If that succeeds, it returns false, and the caller keeps the lock and answers at once. If the lock is busy, it starts a thread that blocks on the lock and reruns the answer, then returns true so the caller returns. Each caller then wraps its body, including processNext, in a try/finally that unlocks. This relies on the lock being reentrant. The caller's own tryLock runs while the lock is already held. The rerun's inner answerLater also succeeds on a lock its thread already holds. I still need to confirm lock is a reentrant lock, and that the unlocks balance the acquisitions on both paths.

Answers deferred to separate threads may reach the lock in a different order from the order they arrived; that needs a look. A test should hold the earbuds' answers while a command runs, send another command, and pin down that each command still receives its answer.